The FOTA and control code names earbud roles through more than one role type: some classes import `EarbudRole` from `role`, others from `lorvevel.role`. So a role value made in one place may not be usable in another. The progress dispatcher should take and compare roles through the same single role type the rest of the FOTA flow uses. Agent/partner progress behaviour must not change, so both sync and relay updates keep reporting the same overall percentages.

`FotaEventDispatcher.onProgress` takes a percent and an `EarbudRole`. For controlType 0 with `mcSyncFota` set, it sets `Ab1568FotaControl.progress` to `percent / 2` and adds 50 when the role is `PARTNER`. For other types, it first skips if `RelayFotaControl.currentProgress` is already 100. It also ignores an `AGENT` report of 100 while the total is still 0. Otherwise it sets `percent / 2`, adds 50 for `PARTNER`, and calls `notifyProgress`. Role checks use `==` against enum constants, so the caller has to pass a value of exactly the type declared here.

The problem is that role handling is split. This file and `FotaControlDelegate` import `role.EarbudRole`, while `FotaInfoReceiver` and `FlowStateNotifier` import `lorvevel.role.EarbudRole`. I plan to move every one of these onto one type, `role.FotaRole`, which offers the same `AGENT` and `PARTNER` constants and the `getId()` that the id comparisons need. I prefer this over a converter between the two old enums, because a converter keeps two sources of truth and is easy to forget at a call site.

The parameter type changes, so every caller of `onProgress` has to pass a `FotaRole`, and the compiler should flag any I miss. The same swap goes into the delegate's left/right firmware-name routing, the info receiver, and the gesture-reload role filter in `FlowStateNotifier`. A test should pin down the mapping in the sync case: agent 40 gives 20 and partner 40 gives 70. In the relay case it should check that partner 60 notifies 80 and partner 100 notifies 100. It should also check that agent 100 while the total is 0 is ignored, and that nothing changes once the total reaches 100.